The instrument data object carries no information on whether its quotes come from a delayed feed, and none on the day's opening price or the previous day's close. Screens that show instrument details need these values, so the object should carry them.

Today InstrumentTO keeps the symbol and the other fields above its equals/hashCode, but it has nothing for a delayed feed and no open or previous-close price. Other parts of the app already move to LongDecimal, for example the percent change in QuoteInfoViewHolder is now a long checked with LongDecimal.isNaN and isInfinite. So the two prices belong here as long values in LongDecimal encoding, not as plain doubles or the older int Decimal.

An unset price has to be told apart from a real zero. I start both prices at LongDecimal.NaN rather than the Java default of 0, and delayed defaults to false. Callers must check the prices with LongDecimal.isNaN before formatting or comparing them. I leave hashCode keyed on the symbol only. Whatever fills InstrumentTO from the server still needs a look so it sets these values. A test should pin the NaN defaults and the round-trip of each setter and getter.